In the challenge invitation list, a row for a challenge whose timeType is not 0 can show the wrong type text. When a row view is recycled from a timeType-0 challenge, it still says "连续完成5日运动任务". Each row should show only its own challenge's type text, and non-zero types should show a blank.

In ChallengeAdapter.getView, the challengeType text is set only when data.getTimeType() == 0. Any other type leaves the TextView as it was. A fresh view is fine, but a convertView that last showed a type-0 challenge keeps "连续完成%d日运动任务". That is the usual ListView recycling bug. The fix is to set every field on every bind: an else branch that writes "" for other types. I'm not inventing wording for other types because nothing defines it. The comment above the check should say that those types are left blank.

The test needs two invitations, one for each timeType (0 and 1), created by one user and sent to a user that user follows. The invited user then opens ChallengeInviteActivity. The test waits for two rows and takes the type-0 row view, checking that it reads "连续完成5日运动任务". It then passes that same view to getView for the other invitation and asserts that challengeType is now empty. The test should not depend on row order beyond what the list gives it, so it checks the text of the row it actually picks before reusing that view.